When the host ends a tribe, the ending screen opens. If the tribe is then cancelled while that screen is paused, for example because the screen is off or another window is on top, the cancellation is missed and the screen stays open. Back is swallowed there, so the user is stuck. The screen should close on a cancel whenever it arrives during its lifetime, paused or not.

Right now TribeEnding registers endReceiver for the belneto.nettribes.TRIBE_CANCELLED broadcast in onResume and unregisters it in onPause. The comment there even admits that a cancel sent while paused is not seen. Nothing replays a missed broadcast on resume, so a paused ending screen never learns the tribe is gone, and the user cannot back out of it. The fix is to tie the registration to the activity's whole life. I will register in onCreate and unregister in onDestroy. Re-querying tribe state in onResume would need a source of truth that I would still have to check. Receiving the broadcast directly is simpler.

Where the registration goes matters. onCreate returns early when checkSession() fails. If I registered after that check, onDestroy would unregister a receiver that was never registered, and that throws. So I register first, before the session check. Then onDestroy always has a matching registration. The onResume and onPause overrides end up as bare super calls. I will keep the same permission string and intent filter. A Robolectric test should set up the ending screen, pause it, send the cancel broadcast, idle, resume, and assert that the activity is finishing.